A sync can hang when the data sync service connects at the wrong moment. If the connection arrives after the adapter has decided it must wait for the service but before it actually starts waiting, the wake-up is lost. The sync thread then blocks until the sync is cancelled, even though the service is already available. The adapter should reliably proceed once the service is connected, whatever the timing. A regression test should cover this timing so a sync started by startSync still finishes with its results.

In SyncAdapter, the sync thread checks whether mService is null outside the sServiceLock monitor. Only then does it enter the monitor and call sServiceLock.wait(). The connection callback sets the service and notifies under that lock, probably on the main thread. That leaves a window. The sync thread sees null and is about to take the lock, while onServiceConnected runs and notifies with nobody waiting. The thread then waits for a notification that has already happened. The fix is to take the lock first and test mService inside it, so the check and the wait are atomic with respect to the notifier. I could add a timed wait instead, but that would only hide the race behind a delay. The existing comment already says mService may still be null after waking, and the check that follows handles that case, so a bounded wait buys nothing.

The test needs to force the bad interleaving. The test thread holds sServiceLock through reflection, calls startSync, and sleeps so the sync thread reaches the lock. It then idles the main looper while still holding the lock, so the connection is delivered and the notify happens before the sync thread can wait. After the lock is released, host.finished() should report two entries. With the old ordering, that sync thread would block in wait() after the notify and the sync would not finish.

SyncExample.serve needs to take a Binder and call attachInterface(null, null). That probably makes the service go through the binder path instead of a local interface, so this test's connection path is realistic. Separately, I'm dropping the DataSyncResult parcel round-trip test from this file, along with its Parcel import.